The relay-tag filtering in RelayConfigs still goes through the project's own StringAffixes wrapper to check that a URL starts with "wss://". The codebase is moving to the standard Kotlin library for string and flow helpers. This class should follow, so there is one consistent implementation and fewer in-house utilities to maintain.

RelayConfigs filters event tags in two places. The first accepts "relay" or "r" tags with at least two elements. The second accepts only "r" tags and then reads an optional marker from the third element. Both keep a URL only if it starts with "wss://" (case-sensitive, ignoreCase false) and contains no space. The prefix test currently calls StringAffixes.startsWith. The same migration is happening elsewhere: the network interceptor's startsWith/endsWith checks, and the view model and service replacing custom state-flow and semaphore wrappers with kotlinx types. So I'll switch both call sites to kotlin.text.StringsKt.startsWith with the same arguments and add the import.

StringsKt.startsWith with ignoreCase false should behave the same, so "WSS://" stays rejected and the space check is untouched. I'm leaving StringUtils3.containsChar alone because it isn't part of this change. I still need to check whether StringAffixes has any callers left before deleting it. A test should confirm that wss URLs are kept, ws/https URLs and URLs with spaces are dropped, uppercase prefixes are dropped, and short tags are ignored.